The class that handles keyboard actions for the support form's email and problem fields is named InputChangeHandler. That name suggests it reacts to every text edit, but it handles the submit action, which calls onSubmit only when both inputs are valid. Readers of SupportFormContent are misled. The class should get a name that says what it does.

SupportFormContent builds two text-field action objects, kind 0 for the email field and kind 1 for the problem field. Each captures onSubmit, email and problem, and each is rebuilt when any of those change or when no value is stored yet. The class doc says both kinds behave the same. The behaviour is keyboard-submit gating, so InputChangeHandler reads like a per-keystroke change listener. Its constructor parameter and field are also called onChange even though they receive onSubmit, which adds to the confusion. I am renaming the class to KeyboardSubmitAction and moving it. I am not introducing a separate type per field, because the kinds share one rule.

In this file, the two constructor calls and the comment explaining the rebuild condition now use the new name. The rebuild logic and the kind values stay as they are. All other references to the old name still need a look. A test that checks that the submit action fires only with valid email and problem, for both kinds, should pass unchanged apart from the type name.